The content-warning test in LiveRoomTest leaves user status-warning data behind in DbManagerSel after it finishes. Later tests in the same run can then see a stale warning state and behave differently depending on the order they run in. The test should clean up after itself so each room test starts from a clean state. The file's imports are also out of order and should be sorted.

The test in LiveRoomTest that drives the room into StatusWarringActSel already has a finally block. That block pauses, stops and destroys the screen, and nothing more. The warning values recorded in DbManagerSel's singleton stay there, and the singleton probably outlives a single Robolectric test. The next test to open a room could then hit the warning path without ever setting it up. The fix is to call DbManagerSel.getInstance().clearUserStatusWarValues() in that same finally, after the screen is torn down. Then the cleanup runs even when the nextStarted assertion fails. I'm putting it in the finally instead of a shared @After in LiveRoomScreens because only this test seeds that state. A broad teardown would hide which tests depend on it. I should still check that clearUserStatusWarValues covers every warning key this flow writes. The check is that a room test run after this one starts without the warning cover.

The imports are out of order. The stubserver, java.time and Shadows.shadowOf entries sit between the diasel imports, and AppTestRunner and R come after them. I'll put them in lexical order, as is being done in the sibling test files, so the lint check stays quiet.